In J2EEServer, the lifecycle notification sequence always sends a "running" notification after the callback, even when the callback threw. In that case listeners get a "failed" notification followed by "running", which is contradictory: a listener that only watches for "running" wrongly concludes the transition succeeded. A failed callback should end the sequence with "failed" only, and "running" should go out only on success.

Today the helper sends starting, runs the callback, and on a Throwable logs and sends a failed notification that carries it. Control then falls through to the block that sends running. The Javadoc even documents this, telling listeners they must watch for failed to learn the outcome. The same shape appears in three places in the class. Each has a catch that sends failed and an inner catch that logs the MalformedObjectNameException at SEVERE, and the running send follows in its own try. The fix is to return from the outer catch right after the failed attempt, in all three spots, so running is skipped. I'll also rewrite the Javadoc to say failed is sent instead of running.

I'm not restructuring this into a success flag or moving the running send inside the callback's try. An early return keeps the change small, and it keeps any exception thrown while building or sending running out of the callback's catch. Edge cases: if building the failed notification's name throws MalformedObjectNameException, the return still applies, so neither notification goes out and only the SEVERE log remains. Errors from the callback are still caught. Tests should cover each of the three paths: on success, starting then running; on a throwing callback, including an Error, starting then failed and no running.